In melee, when one enemy's bullet hits another enemy, the gun controller should notice that the shooter's energy gain matches the victim's energy drop. It should then report the shooter's wave as the bullet that made the hit. Today this match is missed when the victim has fired a wave of its own earlier. In that case no fire wave is reported. Enemy fire data in melee is lost, or wrong, in a very common case, so this needs fixing.

In GunController, a wave of one robot (sourceWave) is paired with the waves of another robot (sourceWave2, from otherState.waves). This decides whether the shooter's energy gain can be explained by the other robot's energy drop. The pairing is two nested time checks. The outer check asks whether sourceWave2 was fired no later than sourceWave's hit time. The inner check asks whether sourceWave was fired no later than sourceWave2's hit time. Taken together the two are an overlap test. Each nesting level probably decides something different, though, such as whether the loop goes on or stops, or what the other robot's waves are counted against. So which condition is outer seems to matter. I still need to look at what follows the outer test to be sure.

In the failing case the victim has an older wave of its own, fired before the shooter's. The window check appears to go the wrong way round for it. So the shooter's wave is never offered as the cause of the victim's drop, even though the energy matches.

I will swap the nesting so that the outer test checks sourceWave's fire time against sourceWave2's hit time, and the inner test checks the reverse. The body, including afterPower, getNegatedPower and the spMin2 bounds, stays the same. I don't want to rework the matching itself. The new test should cover this exact case with three enemies. B stands north of us. C stands north-east. D is last scanned at turn 20, so the bot stays in melee. C fires at turn 31 and B fires at turn 33. B's bullet hits C at turn 44, and B is out of sight until turn 46. Up to that point nothing should be matched. When B comes back with energy 102 and C is at 95, the listener's onFire should report "1 hit 2".